Cookie matching depends on a protocol check in the catch-all CommonUtils2 helper class, which is being cut back. The cookie code should stop depending on it while behaving the same way: a cookie with the secure attribute set is attached only to https or wss requests and never to plain http or ws requests.

At the moment Cookie.matches rejects a cookie with the secure flag whenever CommonUtils2.isSecureProtocol says the request protocol does not qualify. That ties cookie logic to a loosely related abstract utility class that other work is trimming. Its websocket protocol helper and other unrelated helpers are going away, so this helper probably goes too. I would rather not keep a private duplicate. Ktor already provides an isSecure() extension on URLProtocol that covers https and wss, so I can import it from io.ktor.http and call it on requestUrl.protocol. That lets me drop the CommonUtils2 import and update the comment to say which protocols count.

The ordering of the checks stays as it is, and cookies without the secure flag are unaffected. I still need to confirm that the old helper accepted exactly https and wss, so that no other scheme changes behaviour, and check for any other callers of isSecureProtocol before it goes. A test should pin down that a cookie with the secure flag matches https and wss URLs and does not match http or ws URLs.